Three chapters of the Swedish Bible have the wrong verse count in the chapter table. 1 Samuel 3 (svbible9_chapter3) should have 21 verses, Psalm 49 (svbible19_chapter49) should have 21, and Luke 17 (svbible42_chapter17) should have 37. Because of these counts, the app shows or navigates the wrong number of verses for these chapters. The table should hold the right values.

The svchapterpoems map in svbibleproperties is filled with hard-coded "svbibleN_chapterM" keys that map to verse counts. Three of these entries are off by one. svbible9_chapter3 holds 22 but the text has 21 verses. svbible19_chapter49 holds 20 and should be 21. svbible42_chapter17 holds 36 and should be 37. Whatever reads this map probably uses the number to decide how many verses to load or show. A count that is too high would point at a verse that doesn't exist. A count that is too low would hide the last verse.

The fix is simply to correct the three literal values. I'm not changing the map's structure or deriving counts from the text. That would be a much larger change and isn't needed for a data error. The neighbouring entries look right and stay as they are. A test should assert the exact new values for all three keys: 21, 21 and 37. I'll add those next to the existing spot checks in svbiblepropertiesTest, so a later edit to the table can't quietly bring the wrong numbers back.